In the selector's action handling, the tag string that is looked up and passed to doAction sits in a one-letter variable named s. It is looked up from the parameters or the default tags, replaced when an upgrade applies, and then run. The single letter hides what the value holds and makes the method harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In this method, s first holds getParameter("tag_"+tr). If that is null, it falls back to defaultTag keyed by String.valueOf(tr). If it is still null, the method prints "action … not found" to System.err and returns. When there is a father node, more than one selected element and an upgrade flag, the method looks up s again for the upgrade key with the same fallback and the same error path. Finally it calls doAction(s, drag). Because the method is long and the assignments sit far apart, a reader of s cannot tell it is the tag to execute. It also sits next to actionText, which is a different parameter, so I want to rename s to tag throughout.

This is a plain rename of a local variable. I considered adding a comment or pulling the lookup into a helper, but the helper would change the structure, and the upgrade branch and the early returns would need care. A rename is the smallest readable fix. I have to catch every use: the declaration, the null checks and fallbacks in both places, the upgrade reassignment and the doAction argument. I also need to make sure no other local called tag is in scope, which the compiler will confirm. The printed messages stay unchanged. No new test is needed beyond checking that the existing selector behaviour still compiles and that doAction still gets the same string.